When a Weibo share downloads its thumbnail from thumbUrl, the stream opened on the connection is never closed. Each share leaks a network stream and connection resources. The stream should be released once the image is decoded, including when decoding fails.

Right now WeiboShareHelper builds a URL from thumbUrl and hands url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The bitmap is then scaled to 90 by 90 and compressed as PNG. The open stream stays with the connection until garbage collection, if it is released at all, and repeated shares pile these up.

I'll pull the stream into a local InputStream and put the decode in a try/finally that closes it. That way it is released even if decodeStream throws. A null bitmap result should also still close the stream. I prefer this to try-with-resources because that form may not be available at this project's Android language level. The outer try stays as it is and still handles IOException from close. A test, if practical, should check that the stream is closed after both a successful decode and a thrown one.